Key handling in the friends and chat UI uses key numbers that are not GLFW key codes. The numbers used are 41 for escape, 40 for enter and 42 for backspace. Real Escape, Enter and Backspace presses are therefore ignored, and Escape does not close the chat. Keys should match GLFW codes so these work in game.

Today the text field and FriendsPage compare event.key() against 41, 40 and 42 for escape, enter and backspace. FriendsPage's comment even calls it "key 41". These don't match GLFW key codes, where Escape is 256, Enter 257, Backspace 259 and Right Shift 344. So a real keyboard never triggers closing the chat, submitting a name, or deleting a character. The fix is to compare against the GLFW codes everywhere, not to add a translation layer, since the events already carry GLFW codes. The backend test's "key 229" probably needs to become 344 for the same reason.

The tests must move to the new numbers. In WidgetRulesTest, the field handles 259 to delete and 257 to submit, and returns false for 256 so the page can handle Escape. In BackendTest, pressing 256 in an open chat returns to the friends list. Other literal key comparisons in the project still need a look.